The support chat can only send text messages, and sending reaches into the graph for a remote source and a request context that must already be bound, so no chat token is ever fetched. Users need to send photos, and sending must work over a connection that gets its own token.

Right now MessageSenderImpl.send reads a ChatRemoteSource and a ChatRequestContext from Injector.root. It then calls the remote through an IndexedFunction with the magic index 11, casts the result to Observable, and subscribes on schedulers.io(). Nothing in that path obtains the chat token. The cast and the index are unclear and fragile. The MessageSender interface is also gaining an upload method for the screen's photo button, and this class has to implement it.

Instead of adding a second indexed call, I'll delegate both send and upload to the chat's SupportChatConnection. That class fetches and keeps the request context itself and already implements MessageSender. I'll keep apiClient in the constructor for now and still apply subscribeOn(schedulers.io()).

I'll read the connection through a getter, not once at construction, so the graph's binding is resolved when each call is made. A test should check that send and upload forward their arguments to the bound connection unchanged, fileName included when it is null, and that both run on the io scheduler.